The Wi-Fi configuration screens use field names that are hard to read or misspelled. The map from SSID to raw SSID bytes is called mWifiLMap, and the map from SSID to frequency is called mWifiLFrequency. The stray "L" tells the reader nothing. The batch screen's server validation result is spelled severResult, and the scan-code screen's request code is spelled REQUEST_BLUFI_TOW. These names make the code harder to follow and easy to misread during review. The names should say what each value holds and be spelled correctly, and the screens should behave exactly as they do now.

In the batch configure activity, the Wi-Fi scan callback walks mWifiList and does three things for each result: it adds the SSID to itemData, stores the raw SSID bytes in mWifiLMap, and stores the frequency in mWifiLFrequency. Both maps are keyed by SSID, so when several results share an SSID the last one wins. When the user picks an item in the spinner, onItemSelected looks up ssidBytes and selectedFrequency from those maps. Separately, the method that builds the result intent collects setServerData's return value in severResult and opens the result screen only if every open section validated. The scan-code activity has the same pair of maps and also the request code REQUEST_BLUFI_TOW, which onActivityResult handles in its else branch.

None of this is a behaviour bug. The problem is naming. "LMap" and "LFrequency" do not say what the maps hold, and "sever" and "TOW" are typos for "server" and "TWO". I will rename the maps to mWifiSsidBytes and mWifiFrequency, which matches what they store and the ssidBytes / selectedFrequency fields they feed. I will also rename severResult to serverResult and REQUEST_BLUFI_TOW to REQUEST_BLUFI_TWO. I could extract a shared helper or base-class field for the duplicated map-building, but that would change structure. A pure rename keeps the change reviewable and free of risk.

The renames have to cover every reference: the field declarations, the initialisation before scanWifi, the puts in the scan loop, and the gets in onItemSelected. The scan-code activity needs the same map renames, and its REQUEST_BLUFI_TOW appears in the constant, the case label and the comment above parseActivityResult. The constant's value, 17, stays the same, so request codes do not change. I still need to check whether anything else in the project refers to REQUEST_BLUFI_TOW or these fields, for example when starting the Blufi activity or in other screens. The constant is private, so probably only its own class uses it, but a project-wide search is worth doing. The comments near the maps describe duplicate-SSID behaviour in general terms, so they stay accurate.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references. A useful regression test would cover the duplicate-SSID case: selecting an SSID that appears twice gives the bytes and frequency of the last scan result. The result screen should open only when every open Wi-Fi and server section validated. After onActivityResult with request code 17, the scan-code screen should return to its capture state.